JoinerActivity, the video-joining screen, no longer matches its base activity. It overrides initViews() and calls loadAds(), which the base class now exposes as init() and loadBanner(). The screen should set up its top bar, players and banner slots the same way the other function screens do.

Right now JoinerActivity overrides initViews(). That method sets the "视频拼接" title, wires the back button, validates the input and finishes on failure. It then passes the two banner FrameLayouts to loadAds() and calls initPlayers(). The other function activities, such as MirrorActivity and FilterActivity, are moving to init() as the setup hook and loadBanner(first, second) for the banner slots. The banner hook in AdActivity now takes two ViewGroups and is loadBanner. So initViews() would likely no longer override anything, and loadAds() would likely not resolve. I'm renaming both to keep the screen in step with its siblings. I'm not adding adapter methods under the old names, since the other screens are being switched over directly.

The body stays the same. The early return after finish() still comes before the banner call, so an invalid input never touches the banner containers. I should still check that BaseFunActivity really declares init() and inherits loadBanner. A test should open the screen and confirm the title, the back button and the player setup all still run.